The employer list adapter loads each employer's avatar through Glide calls with unclear single-letter names instead of the library's documented request API. It should keep loading the small, circle-cropped avatar with the default avatar on failure, in readable code that builds against Glide.

When an employer is present, the adapter builds a small thumbnail URL from `employer.getAvatar()` with `ImageUrlUtils.buildSizedThumbnailUrl`, applies a `CircleTransform` and a fallback `R.drawable.avatar_def`, and targets `holder.avatarView`. It then rebinds the click listener so a recycled row reports the employer it now shows. The chain uses `Glide.a(...)`, then `.a`, `.a`, `.b` and `.a`. What these mean is unclear, and they probably don't match the public builder. I'll rewrite it as `with`, `load`, `transform`, `error` and `into`, keeping the same URL, transform and drawable, and leaving the listener rebinding alone.

The only judgement call is `.b(R.drawable.avatar_def)`. Elsewhere the drawable passed to `.b` becomes `error`, and the one passed to `.a` in `OrganizationAdapter` becomes `placeholder`. So I'll read `.b` as `error`. That means nothing shows while the image loads, and the default avatar appears only when the load fails. `Employer` also needs a real `getAvatar()`, which it is gaining, and other call sites get the same cleanup. A test should bind a row and check that the request goes to `avatarView` with the circle transform and `avatar_def` as the error image.